The success screen looks up its views in two different ways. The "learn more" and "got it" views are held in the SuccessViews holder, but the result text is still found with a direct findViewById and cast every time it is shown as failed. The result view should be held in the same place as the other views, so the fragment stays consistent and easier to maintain.

In the setup code, SuccessFragment builds a SuccessViews holder that looks up tv_learn_more and tv_got_it once, then attaches the click listeners. When the "result" argument is false, it goes around the holder: it calls view.findViewById(R.id.tv_result), casts the result to TextView, and sets R.string.register_failed. That inline cast is the only lookup outside the holder. It is easy to miss if the layout changes, and it breaks the pattern the class already uses.

I'll give SuccessViews a resultView field of type TextView, fill it in the constructor next to the other two, and have the failure branch use views.resultView. The holder's other fields are assigned without casts, which probably relies on the generic findViewById. The new field can do the same.

Behavior should not change. The text still changes only when "result" is false, and otherwise the layout's default stays. If tv_result were missing from the layout, the null would still surface on the failure path only, as it does now. A test should check both cases: a false "result" shows register_failed, and a true one leaves the default text.